When the user switches the rank type in the search ranking screen while a ranking request is still in flight, the new request is dropped. The list then shows results for the old type. The list should end up showing the ranking for the type the user last chose.

Right now `requestRanking` sets `loading = true` before it calls `request.excute()`, so a second call made while one is pending is ignored. If the user changes `rankType` during that window, the request for the new type never goes out. When the old response arrives, `postExcute` clears `loading` and passes the stale result to `parseRankItems`. The failure path has the same gap: it clears `loading` and the newer type is never fetched. I want to keep the drop-while-loading guard so we never have two overlapping requests. The alternative, cancelling the in-flight request, would probably need support from the request class that I would have to check first.

So I record which type a request was sent for, in a `loadingType` field set next to `loading = true`. When that request completes, `postExcute` compares `loadingType` with the current `rankType` using `TextUtils.equals`, which handles nulls. If they differ, it throws the result away and requests the current type. In `postFailedExcute`, a mismatch likewise triggers a new request. A test should switch the type while a request is pending and check that only the final type's items are parsed, on both the success and the failure path.